The Compose screens under the telemed package attach their Sentry tags through an opaque static call on `SentryModifier` with an unclear name. At the call site it is not obvious that this yields a Modifier, or that it is the usual tagging entry point. Every tagged composable should instead use the standard, readable Sentry Compose modifier extension on `Modifier`, keeping the same tag strings.

In the Dorretro Plus scaffold, the subscription flag and the scroll flag are currently unwrapped with `.value` at the use site. They should be read directly as plain booleans.

Right now every tagged composable builds its modifier with `SentryModifier.a(...)`. It passes either the composable's name, such as "DorretroPlusScaffold", or "<anonymous>" for lambdas. The method name is unclear, and a reader cannot tell that it starts a Modifier chain. The result also does not read like other modifier calls, such as `Modifier.testTag("BtnOpenConversation")` a few lines away.

Sentry Compose offers `sentryTag` as an extension on `Modifier`. Using `Modifier.sentryTag("...")` makes the tagging look like any other modifier and leaves room to chain it later. I keep every tag string exactly as it is, because Sentry groups UI events by these names and changing them would break existing dashboards.

In this scaffold closure, `Modifier` is already in use, so only the extension import is needed. In the other closures and lambdas I add both `androidx.compose.ui.Modifier` and the `sentryTag` import, except in `DorretroPlusScreenDorretroPlusScaffoldClosure4x1`, which already uses `Modifier` and only needs the `sentryTag` import. The old `SentryModifier` import probably becomes unused in some files and can be checked afterwards.

The same closure reads `state.isSubscriptionActive.value` and `state.canScrollUp.value`. These now become plain reads of `state.isSubscriptionActive` and `state.canScrollUp`. That only compiles if the state holder exposes those two as plain Booleans, or as delegated properties, instead of State objects, so the state class needs a look alongside this.

Recomposition still matters here. If they become delegated state-backed properties, reading them inside the closure still subscribes it to changes. If they become plain values not backed by snapshot state, the switch between the conversation button, the create button and the tariff button would stop reacting when scrolling or the subscription changes. I want the behaviour preserved, so the holder should keep them observable.

`state.isTutorialVisible.value` and `state.pendingDialog.value` stay as they are. I'm not touching their types in this pass.

A test should pin down which button appears in each state. With an active subscription, the node tagged "BtnOpenConversation" should show. Without one, while `canScrollUp` is true, the create-conversation button should show. Otherwise "BtnChooseTariff" should show.

Flipping `canScrollUp` during the test should swap the buttons, which proves the reads still trigger recomposition. A check that the scaffold's nodes still carry the "DorretroPlusScaffold" Sentry tag would confirm the tag names are unchanged.